The hand-written serializers for the Bluetooth models, such as SmartBaceMeasurement and its siblings, lean on hidden, compiler-generated members of the model classes: a constructor that takes a presence mask and marker, and a static `write$Self` helper. Their names and shapes are unclear and can change or go away. Serializers should work through the models' ordinary public constructors and properties, and still reject input that is missing a required field.

Right now `deserialize` in SmartBaceMeasurementSerializer tracks which elements were read in `bits`. It then passes that mask as `seen1`, along with a null `serializationConstructorMarker`, to a special SmartBaceMeasurement constructor. That constructor is what enforces the required fields. `serialize` hands all the writing to `SmartBaceMeasurement.write$Self`. Neither of these is ordinary public API, and some copies carry module-mangled names like `write$Self$app_winemeisterRelease`. So the serializers are tied to internals they should not depend on. I'll check the mask myself. Bits 0 to 2 stand for ph, t and ntcR, so if `bits and 7 != 7` I call kotlinx's `throwMissingFieldException(bits, 7, descriptor)`. Then I build the model through its normal constructor. That function is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. `serialize` will write ph, t and ntcR with `encodeDoubleElement` at indices 0 to 2, matching the descriptor.

The same rewrite goes into the other serializers, each with its own mask and encode calls. Fields read into nullable locals, like the `String` values, need `!!` after the mask check. Optional fields like `p1` need a `shouldEncodeElementDefault` guard. Tests should round-trip each model. They should also check that input missing any one required field throws MissingFieldException naming that field.